The crypto Example that runs one CipherState round reads word values with octal rules when they have a leading zero, so "w046=012" quietly means 10, not 12. It also rejects full 64-bit hex such as 0xffffffffffffffff, so words it prints cannot be fed back for a second round. Values should read as users expect, and printed words should be accepted as input.

Right now Example parses each wNNN=VALUE with Long.decode. That call treats a leading 0 as octal. It also treats 0x as a signed long, so any hex value with the top bit set throws NumberFormatException, and the program exits with code 2. The class doc says words are printed in order, but it does not promise they can be given back. I probably want to keep Long.decode for ordinary decimal and signs. Before it, I check two cases. A value that starts with "0x" goes through Long.parseUnsignedLong in base 16, which accepts the whole 64-bit range. A value matching an optional sign, then 0, then more digits, goes through Long.parseLong so it stays decimal. Cases like "-0x…" or "0X…" still fall through to Long.decode, with its signed limits. The class comment needs updating to describe these rules.

The test should show that equivalent spellings give the same round. I run Example.main once with decimal 12, 10 and -1. I run it again with 012, a zero-padded 0x000000000000000a and 0xffffffffffffffff. I capture System.out for each run and assert that the two outputs are equal. System.out is restored in a finally block so other tests are not affected.